In GDT interstitial ad loading, the server-to-server bid token and the price sent on a bidding-win notice come from fields that differ from one ad worker to another. The interstitial worker should use the same shared bid token and win-notice price as the other GDT workers, so bidding behaves the same everywhere.

Right now the interstitial worker picks its UnifiedInterstitialAD constructor by checking whether `biddingToken` is empty, and passes `biddingToken` when it is set. `notifyBiddingWin` sends `ecpmPrice` to `sendWinNotification`. The sibling workers do the same things with their own fields. The other interstitial worker uses `extraParams` and `price`, and the native worker uses `extraParam` and `winPrice`. Those workers are moving to `s2sBidToken` and `winNoticePrice`, which are probably common fields on `AdWorker2`. If this class stays on its own fields, it could load without the token or report a price the bidding flow doesn't expect.

I'll point the empty check and the five-argument constructor at `s2sBidToken`, and pass `winNoticePrice` on win. When the token is empty it should still fall back to the plain constructor. I'd rather switch to the shared fields than copy values into the local ones. After that, `biddingToken` and `ecpmPrice` may have no other readers and need a look. A test should check that a set token reaches the token constructor and that the win notice carries `winNoticePrice`.